The axis scale switch in KCDChart branches on the bare literals 1, 2 and 3 for auto, linear and date scaling. A reader has to rely on trailing comments to know what each number means, and the branches silently break if the scale-type values ever change. The cases should say which scale they handle.

The switch on axisInfo.m_scaleType picks between setAutoScale, setLinearScale and the date-scaling branch, but each case label is a raw integer with a comment beside it. Those integers have to match whatever values are stored in m_scaleType. Nothing in the code ties them together, so the mapping lives only in the comments. The code already refers to an XYChartAxis type, which probably exposes named constants AutoScale, LinearScale and DateScale. I want to use those as the case labels so the link is enforced by the compiler instead of by convention.

I need to check that those constants exist, are compile-time int constants usable in a switch, and equal 1, 2 and 3. If they do, behaviour is identical and no other file changes. I also need a look at whether the code that sets m_scaleType uses the same constants. Because the behaviour stays the same, a test only needs to confirm that each scale type still reaches its matching axis setup.